In the tablet watch screen, the plus-one button is moved between holders, but the local variable for its current parent is named as if that parent is always the info panel. That name is misleading when the button is elsewhere. The variable should be renamed so the code reads correctly.

When the layout switches, the code takes plusOneButton's parent, casts it to FrameLayout and removes the button from it before adding it elsewhere. The comments already explain why: a View can have only one parent, so addView throws IllegalStateException otherwise. The local variable is called infoPanel, but whatever holds the button at that moment is its parent. Since the button is being moved between holders, the parent is probably sometimes a different container. Calling it infoPanel suggests the code always detaches from one fixed panel, which is misleading.

I'll rename it to currentHolder, which matches the wording of the existing comment. I'll also drop the redundant outer parentheses around the cast. Behaviour stays identical: same cast, same removeView, same padding from the dimension resources afterwards. No other code refers to this local, so nothing else changes. A test would only need to confirm that switching layouts repeatedly still moves the button without an exception.